After a normal avatar playback, the view end-to-end test confirms the conversation goes playing, then idle, and reports frame-rate info. It never checks that the playback quality report reaches the log export. That report probably isn't being sent today. It should arrive at the logs endpoint after every uninterrupted playback, and the test should prove it.

In `viewSendsPcmAndPlaysTheFramesThatComeBack`, the test sends PCM with `end:true` and waits for `onConversationState` to reach playing and then idle. It then checks `onFrameRateInfo` and the session headers. Nothing asserts that telemetry leaves the device. The playback handler should arm the quality report when playback starts, clear `interruptPending` on an interruption, and emit the report on end. However, it matches on `PlaybackState.READY`, `INTERRUPTED` and `ENDED`. The conversation states the view reports are playing and idle, so these branches probably never fire, and `playback_quality` is never produced.

I'll switch the handler to `Playing`, `Paused` and `Idle`, and update the stall-tracker field names, `config.id` and `AvatarTracker.trackEvent` to match. Other callers of those names still need a look. The test should wait for an export on `/v1/logs` containing `playback_quality` after idle. That wait probably blocks, so the test method declares `InterruptedException`. The test covers only the uninterrupted path. A `Paused` before `Idle` disarms the report on purpose, so I'm not testing that path here.